Calls from the Dart side into the Android ad handlers can crash when a numeric argument, such as an ad handle, id or timestamp, arrives as a 32-bit Int rather than a Long. This can happen because the message codec picks the smallest integer type that fits the value. Every handler should accept such values whatever their boxed integer width, so that small ids no longer break banner, MRec, interstitial, rewarded or native ad calls.

Each channel handler pulls its arguments out of the message list with a direct cast, for example `args[0] as Long` for the handle or ad id, and in the MRec handler's event branch also `args[2] as Long` for the timestamp. The standard message codec probably decodes a Dart int that fits in 32 bits as a Java Integer, so these casts throw ClassCastException. As one comment already notes, the casts run before the try or runCatching block. A malformed-width value therefore throws out of the handler instead of producing an error reply. I'll cast to Number and call toLong(). That accepts both Integer and Long, and the plugin methods keep receiving a Long. I prefer this over moving the casts inside the try block, because that would only turn the crash into an error reply without making the call work.

The same pattern repeats across the MRec, show, destroy, dispose, request, method, interstitial, SDK-call and API handlers, so I'll apply it everywhere an id or timestamp is read. The string and request casts stay as they are. Tests should send a handle boxed as an Integer and as a Long to each branch, including the timestamp in branch 2, and check that the same plugin call happens with the same long value.